The logging in the FTMP BLE client is a patchwork of inline interpolated strings: auto-reconnect waits, the OTA handshake, the device-info dump, connect and disconnect failures, and every command's error path. Each call site writes its own text, so output is inconsistent and hard for tools or tests to match. These calls should go through the project's structured log messages, keeping what each one reports today. The comments on the shared request/response wait are also wrong about empty notifications and about when the request is written, and should describe what actually happens.

Right now every log call in this class passes a lambda that builds a string on the spot. Examples include "disconnected → wait ${wait}ms then reconnect", "Peripheral has not discovered services", two OTA handshake strings that hex-format the payload with "%02X", the comma-joined device-info line, and a long series of "<operation> error: ${e.message}" strings in the catch blocks of the buzzer, AD value, Bluetooth name, max gear, resistance, user info, SN, screen, wireless charging and factory test calls. startConnect and stopConnect log failures with the throwable plus a message, and startConnect also logs the peripheral state after connecting. The wording is handwritten each time, so the same kind of event comes out in different shapes, and nothing outside the string can tell one event from another.

I want each call site to pass a typed message through the `message =` parameter of the logging calls. That makes each event identifiable by type, keeps its wording in one place, and lets tests assert on the event and not on a substring. The message types I plan to use, such as AutoReconnectWaitLog, CommonOtaHandshakeDataLog, SendControlErrorMessage and ConnectStateLabel, probably already exist elsewhere in the project along with that logging overload, since nothing else in the code base is meant to change with this. I still need to confirm that each constructor takes what I pass: a Long wait, a ByteArray, an Exception, the seven device-info fields, or the FTMPBle itself.

I am not wrapping the existing strings in small helpers inside this class. That would keep the text scattered and only move it around. Where a throwable is already passed, as in sendFitnessControlPointData, startConnect and stopConnect, I keep it as the first argument and add the typed message. That way stack traces still reach the logger.

There are a few edge cases. The lambdas were lazy, so hex-formatting the OTA bytes cost nothing when the level was off. With typed messages the object is built eagerly, and the formatting only stays cheap if the type renders in its toString or the equivalent, which needs a look. ConnectStateLabel receives the client itself, so it reads peripheral.state whenever it renders. That matches the old lambda only if rendering happens right away. In startConnect, the old code read `error?.message` inside the let block, so handing `it` to ConnectFailedLabel gives the same exception. The not-connected OTA warning still returns before any write, and the empty-services check in initData still returns early only for a non-null empty list.

The comments on the buzzer/wireless query and on sendFitnessControlPointData say that empty notifications are skipped. The response scopes actually write the request once the wait is listening, and an empty first notification decodes to null; it does not keep the wait going. I will reword both comments to say that, and leave the 500 ms timeout and the Eagerly sharing as they are. I should check the scope classes to be sure the write really happens inside the wait.

A test should capture log output and check several things. An auto-reconnect cycle logs the computed backoff wait. The OTA handshake on a disconnected peripheral logs a warning carrying the payload and never writes. A command that throws returns null or false and logs an error that carries that exception. stopConnect logs through the error path when disconnect throws. The device-info read logs all seven fields in order.